BitmapUtils has two extra names, decodeScaledBitmap and decodeSampledBitmap, that do the same thing as compressFileBitmap. Different screens use different names for one operation, which misleads readers into thinking the methods behave differently. The portrait-loading paths should all use the one method, and the duplicate aliases should go away.

In NewMyFragment, both onActivityResult branches load the cropped portrait from the fixed temp file file:///sdcard/rh_property/images/temp_portrait.jpg with the file scheme stripped. They call BitmapUtils.decodeScaledBitmap with screen width, screen height and 200. UserInfoActivity does the same job through decodeSampledBitmap. Both aliases are only documented as "same as compressFileBitmap" and just forward their arguments to it. So the behaviour is identical everywhere, and the alternate names are pure indirection that hides that fact.

I will switch each call site to compressFileBitmap with the same arguments, and then delete both aliases from BitmapUtils. Keeping them as deprecated wrappers is the other option, but they only forward calls, so I would rather remove them. Deleting them means every remaining caller must be updated, or the build breaks. Other callers probably exist beyond these two classes, so a project-wide search still needs doing. The image view tag and everything else about how the result is handled stay as they are. No new test is really needed, because the output cannot change. A successful compile after the removal is the real check.